The picture cell view and the game fragment use names that clash with the rest of the code or say nothing about what they hold. The cell's filename field is named `mFilename`, while its neighbouring fields use the `m_` prefix. The thumbnail helper has `dudeImage` and a throwaway `bOut`. The fragment's transition code has `animation1` and a redundant `rootView` alias. This makes the loading and transition logic harder to read and review. The names should be consistent and descriptive, and loading, thumbnail scaling and transition behaviour should stay exactly as they are.

In the cell view, `loadBitmapIfNeeded` stores the requested name in `mFilename`. It returns early when the name is equal, and otherwise clears the bitmap. A background task then compares `mFilename != filename` by identity before decoding, and again with `==` on the UI thread before calling `setBitmap`. The comment above the early return explains why those identity checks work: an equal name never replaces the stored instance. The other fields, `m_loadIndicator` and `m_imageView`, use the `m_` prefix, so `mFilename` is the odd one out. I am renaming it to `m_filename` everywhere it appears, including inside that comment, so the comment still names the real field.

This has to be a pure rename. I keep the `==` and `!=` comparisons as they are and do not turn them into `equals`. The early-return comment says the pending task relies on the exact instance. Changing the comparison would alter when a stale decode is dropped, and that is behaviour, not naming.

In `p_thumbnailFromPath`, `dudeImage` becomes `sourceImage`, and the temporary `bOut` goes away by returning the result of `createScaledBitmap` directly. The scaling maths, the `false` filter argument and the catch of `Exception | OutOfMemoryError` returning null all stay the same.

The same cleanup applies to the game fragment. There, `rootView` is only an alias of `referenceView`, so I read the position and size from `referenceView` directly. Both `animation1` variables become `fadeAnimation`, since each one fades alpha from 1 to 0 over 330 ms. The completion callback's second parameter is currently named `isCanceled`. Neither callback reads it in this code, so renaming it cannot change behaviour. I still need to check `AnimatorCompletionListener` to confirm that `wasSuccess` matches what the listener actually passes. Other files are part of the same sweep, and each needs the same care. Because nothing behavioural changes, no new test is strictly required. A test that loads two filenames quickly and checks that only the latest bitmap is set would guard the identity logic, as would one that checks the thumbnail height matches the dimension resource with the aspect ratio kept.